Activities call the bottom-bar setup with a bare magic number, `(byte) 1`. The switch statements that choose a layout also match on raw 1, 2 and 3. A reader can't tell which bar is meant. We want the calls to say which bar they choose by name, so they are easier to read and maintain.

In this activity, both the initial setup and the rebuild path call `Gen_SetBottombar((byte) 1)`. From the layout-selection switches elsewhere, 1 picks the normal bottom bar, 2 the list bar and 3 the details bar. Unknown values fall back to normal. None of that is visible at the call site.

I'll use named constants on the shared base class and swap both calls here to the "normal" one. The same rename happens in every other activity, and in the switch `case` labels, so calls and dispatch stay in step. For those labels to compile, the constants must be compile-time constants of a type that fits the byte parameter. I'd rather keep the byte signature than move to an enum. An enum would force every override and switch to change type at once. Behavior should not change. A test should check that each bar ID still inflates the same layout as before, and that unknown IDs still fall back to the normal layout.